Retry policies on our network requests are written with bare numbers for the retry count and backoff multiplier, and the same values repeat across many screens. It is hard to tell which are deliberate choices and which are just Volley's usual behaviour. I want them to read clearly without changing what any request does.

In this fragment, the withdraw-side request uses a 15000 ms timeout with a literal 1 retry and a 1.0f multiplier. The second request uses 10000 ms with 0 retries, with a comment saying the server may already have taken the first attempt. The literal 1 and 1.0f probably match Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll confirm that against the library version we ship, because the whole point is that behaviour stays identical. Naming the library constants shows these are "standard" settings, not something tuned.

I'm keeping the explicit 0 on the no-retry request. The library has no constant for that, and the comment explains that the zero is deliberate. Only its multiplier becomes the constant. The same replacement applies in WalletManager, DepositFragment, ProfitFragment, ReferEarnFragment and ProductsAdapter. Timeouts stay as they are. A check should confirm that each request's retry count and backoff are unchanged.